The main-screen tests read text from views in two ways. The existing helper only accepts a MainActivity, so the CalendarFragment test, which runs in a plain host Activity, repeats the TextView cast-and-read by hand in its assertions. Those assertions should read as briefly as the others, with the helper usable for any activity. Test behaviour must not change.

The private static helper `text` takes a `MainActivity` and returns the string from the TextView with the given id. The CalendarFragment test cannot use it because its host is built with `Robolectric.buildActivity(Activity.class)`. So it casts `findViewById` to TextView, calls `getText().toString()`, and wraps both assertions across two lines. The helper only needs `findViewById`, which every Activity has. Widening its parameter to `Activity` therefore loses nothing: MainActivity callers still compile, and the fragment test can call `text(host.get(), R.id.termTextView)` and `text(host.get(), R.id.nextDateField)`.

I could add a second overload for plain Activity, but that would duplicate one line for no gain. I will rename the parameter from `main` to `activity` to match its new type. I am making the same kind of cleanup in PillAlarmManagerTest, where a `boot()` helper takes over the repeated boot broadcast and looper idle. This is a refactor of tests only, so the expected strings, the not-yet-active text and the formatted due date, stay exactly as they are. The tests should still pass unchanged.